The OVO payment confirmation quarter modal no longer fits the modal base class it extends, the view model it observes, its layout binding, or where the layout ids now live, so it is broken against the current code. It also has no injection path in the payment UI wiring, so its router is never set when the modal opens. The modal should compile against today's APIs and keep its current behaviour: label, points toggle, totals, shortfall notice, continue button and dismissal. Users paying with OVO depend on this confirmation step.

Today the modal takes its layout id from `layouts.AppLayoutIds` and marks `router` as `override lateinit`, which implies the base class declares it. It stores its binding with `setBinding(...)` in `initView`, reads it back through `getBinding()`, does its setup in `onViewCreated(view)`, and reports its layout through `getLayoutId()`. It observes `viewModel.onCountChangeSequence`, writes the points toggle into it, and sends its value on continue. The shortfall notice is the binding's `llNotEnough`. Each of these names is one the surrounding code has moved away from.

The base `BaseOvoPaymentConfirmationQuarterModal` now appears to expose a `binding` property, an `onViewReady(view)` lifecycle hook and `getLayoutResId()`, and it probably no longer declares `router`. So I keep `router` as a plain `lateinit var` owned by the modal. I set `binding` directly in `initView` and replace every `getBinding()?.apply` with `binding?.apply`, including `binding?.button` in the selected-index observer. Overriding `onViewReady` and calling super first keeps the old order: the base does its work, then `populateContent()` and `setListeners()` run. The layout id import moves to `resources.AppLayoutIds`, and the default `quarter_modal_ovo_payment_confirmation` stays the same.

In the view model, the boolean that records whether points were chosen is now `isVisible`. That name is unclear for what it holds, but it is the view model's name and I follow it rather than renaming it here. It is used in three places, and all three have to change together: the observer hooked to `onCountChangeSequence()`, `onPointsToggled` writing `isChecked`, and `onContinueClick` passing `.value` to `onPressButton`. If one were missed, the toggle would stop reaching the continue callback. In the layout, the shortfall notice's view is now `container`. Its visibility rule stays the same: it shows when `totalAmount` is greater than `soltaTiaAccountEntity.balance`, and is gone otherwise.

Several behaviours carry over as they are, and I need to keep them intact. `updateTotalAmount` still asserts `totalAmount!!`, which depends on `populateContent` setting the count first. `onSelectedIndexChange` reads `viewModel.count.value!!` in the same way. The toggle is enabled only when `soltaTiaAccountEntity.point > 0`. The value passed on continue is null if the toggle was never touched, so `onPressButton` still has to accept null. `binding` may be null before `initView` or after the view is destroyed, and the safe calls keep that case harmless just as the old getter calls did.

Outside this file, the payment UI wiring has to implement the OVO modal injector and inject the modal with `router = ConsentRouter()`, as it already does for the price details modal. Without that, the `lateinit` router would throw when it is first used. I still need to check that the base class really drops `router`, and that no other subclass or caller still uses `onCountChangeSequence` or `llNotEnough`.

A test should open the modal with an account that has points and one that has none, and check that the toggle's enabled state matches. It should set a total above the balance and check that the shortfall notice is visible, then set one within the balance and check that it is gone. It should flip the toggle and confirm that continue passes true, and that continue passes null when the toggle was never touched. It should check that the button is enabled only when the selected amount equals the count. It should also confirm that the injected router is set once the modal is shown.